When I edit the text of a note on a workflow canvas, the note should remain a text annotation with the new text. Today an edited note may not stay text, so a plain comment can turn into something else after a simple edit. Notes need to survive editing and the undo history intact, and the workflow editing tests should cover this.

A text annotation is put on the canvas through an AddAnnotationCommand. An edit is recorded as a ModifyAnnotationCommand that holds the live annotation, a clone taken before the edit and a clone taken after. Whether the annotation is text is read with isTypeText. The type probably goes wrong in one of two places. Annotation.clone() may not copy the type, or the modify command may apply the "after" state back onto the canvas annotation without restoring the type. I still need to look at both clone() and the command's apply step. Fixing it in the copying keeps every edit path consistent, which is better than patching the type back in each caller.

For the test, I'm extending the existing editing scenario in WorkflowEditingTest and running it through the same command history. I create an Annotation with text "first" and add it through AddAnnotationCommand. I clone it, set its text to "second", and record a ModifyAnnotationCommand against canvas.getAnnotations().get(0). Then I assert that the note is still text and that its text is "second". This assumes the canvas holds the same object I added, which I believe but should confirm.